The queued-impression packet parses its response into JSON shape types that live outside the packet, as separate top-level classes with unclear dollar-sign names. The packet and the auth-block type have to spell out these awkward names, nothing documents which fields the response carries, and the shapes are hard to find from the packet that owns them. I want the response shapes (top level, each impression, its ad-impression and reward-data parts) to belong to the packet class and be referenced normally. Parsing behaviour must stay exactly as it is today.

Today parseJson hands the response to Gson as AFQueuedImpressionPacket$QueuedImpressionJson. If Gson returns null, it clears isDone and calls error(). Otherwise it clears impressions, returns early when the impressions list is null, and loops over AFQueuedImpressionPacket$QueuedImpressionJson$Impression entries, building an AdInfo from each. Any exception while handling one entry skips only that impression. The shape types sit apart from the packet under unclear names, and QueuedImpressionAuth holds a back-reference typed with the same dollar name.

My plan is to declare QueuedImpressionJson as a public static nested class of the packet, with Impression nested inside it and AdImpression and RewardData nested inside Impression. The fields will probably match what the separate classes declare today: auth, error and a public impressions list at the top; ad_impression and reward_data per impression; an int id; and the reward fields reward_logic_type, reward_type, expire_seconds, token, reward_identifier and in_app_items. Impression, AdImpression and RewardData each keep a final back-reference to their parent and a one-argument constructor. Making them static nested classes, not inner classes, means Gson needs no enclosing packet instance, and the types stay reachable as AFQueuedImpressionPacket.QueuedImpressionJson from the rest of the package. I will add short doc comments recording what the parser relies on: error wins over impressions, a missing ad_impression makes the id read throw and the impression is skipped, and out-of-range reward type indexes are rejected. in_app_items keeps its current element type for now.

After that, parseJson and its loop use the nested names, and java.util.List has to be imported. QueuedImpressionAuth moves its field and constructor to AFQueuedImpressionPacket.QueuedImpressionJson. The old standalone shape classes probably get deleted, and every other reference to the dollar names needs a search so nothing still points at them.

A test should feed representative responses through parseJson and check that the results are unchanged. That means a valid list of impressions with correct ids and reward data, a null Gson result triggering error(), an error block taking precedence, a null impressions list leaving the list empty, and an entry missing ad_impression or carrying an out-of-range reward type being skipped while its neighbours survive.